The themes and wallpaper screens carry small bits of noise: the grid span lookups store 1 in a throwaway local before returning it, and values that are probably already strings get an extra toString() before JSON parsing. Tidy these up without changing behaviour.

In ThemesFragment, getSpanSize assigns 1 to a local named size and then returns it, so every cell still spans one column. That can simply become return 1. The JSON parse wraps result.toString() in new JSONObject. WallpaperFragment already passes result straight into new JSONArray, so result is probably a String here too, and the call adds nothing. I'll check its declared type before dropping it. If it were a StringBuilder or another object, the call would matter.

The same patterns show up elsewhere. WallpaperFragment has the identical span lookup, and it calls toString() on the result of jsonArray.getString(i). ThemeAdapter calls toString() on item.getPreview(), which probably returns a String, though I should confirm that on ThemeModel. I'll fix all of these together so the files stay consistent. Parsing and error handling should stay as they are. A check only needs to show that the grid still uses one column per item and that a page of themes, wallpapers and previews parses to the same models as before.